In developer builds, the Settings screen has a debug list with a "Debug Host" entry meant to point the app at a different server. Choosing it and saving an address in the sheet that opens does not reliably work today: the address does not end up as the stored debug host. Developers need this entry to work so they can switch servers without rebuilding. The wanted outcome is that opening the entry, typing an address and pressing save leaves exactly that address as the saved debug host.

The binding table in BindingIds maps the name dialog_debug_host to R.layout.dialog_debug_host. DebugHostDialog, though, works against a layout called debug_host. So whatever looks bindings up through this table probably resolves the dialog to a layout it never inflates. The address_input field and save_button then never get wired, and saving never reaches SettingsStore. That mismatch is probably why the entry fails.

I'll keep the dialog_debug_host name and point it at R.layout.debug_host, with a short comment that this is the layout DebugHostDialog uses. The name stays because the layout's tag and whatever looks bindings up by that name still expect it. The other option is renaming the layout file back to dialog_debug_host, but that touches the resources and every reference to R.layout.debug_host. Changing one table entry is the smaller fix. I still need to check that nothing else relies on R.layout.dialog_debug_host existing.

The test should follow the path a developer takes. It signs in, opens SettingActivity, and fills the R.id.debug RecyclerView with DebugFeatureHelper(activity).buildMenuModel(), the way a dev build does. Then it clicks position 3, the Debug Host row. It finds the sheet by the tag "DebugHostDialog", sets a loopback address in address_input, taps save_button, and asserts that SettingsStore.getDebugHost() returns that exact string, trailing slash included. The test relies on the row staying at position 3. If the menu order changes, the click lands on the wrong entry, so the comment naming the row helps. The test needs a clickItem helper for RecyclerView, which probably still has to be added to the testing package.